The splash screen's first-launch check is named as if it reports a new install, but it actually returns true once the app has been launched before. The call site therefore has to negate it and explain the inversion in a comment. The method's name should say what it really returns, so the call site reads correctly without that warning.

The static helper in SplashActivity, isNewInstall, reads a boolean stored under newInstallKey in the package-named SharedPreferences, defaulting to false. When the value is false it writes true with commit and returns the value it read. So the first call returns false and every later call returns true. That is the opposite of what the name claims. In onCreate, the SaveAppCountTask is guarded by !isNewInstall(this), and a comment has to warn that the result is inverted. The logic is right; only the naming is misleading.

I'd rather rename the method to wasLaunchedBefore and the local variable to match than flip the return value. Flipping it would also mean changing the stored semantics or the caller's negation, for no behavioral gain. The preference key and its stored meaning stay as they are, so existing installs keep their flag. The call site's comment should lose the "inverted result" caveat. Because the method is public static, other callers elsewhere in the project still need a look. A test should confirm that the first call returns false and a second call returns true.